When a refund case is sent back to the user for more information, the user opens it, changes only the description without attaching photos, and submits. This does not save cleanly today. The submission should go through, update the description, and leave the proof images empty.

When the merchant sets a refund to state 1 (waiting for the user to add details), the refund detail screen offers a modify action that reopens ApplyRefundActivity2 with the existing case. The trouble is probably in how the modify path builds its submission when no photos are picked. Maybe it waits for an upload step that never finishes when the list is empty. Maybe it joins an empty or null list into something other than an empty string. Either way the server ends up without the new refundDesc, or with a bad proofImgs value. I still need to read the submit code to see which one it is. I want to fix it at the point where the image list becomes the request field, so that no photos always means "". Special-casing it in the detail screen would leave the first-time apply path open to the same mistake.

The fix should keep the cases with photos working as they do now, and treat a missing list the same as an empty one. The test should mirror what a user does. Pay for an order, apply for a refund, have the server move the case to state 1, then open RefundDetail2Activity and tap tv_modify. Type a new remark with no photos and submit. It then checks that the app returns to the detail screen, that refundDesc is the new text, and that proofImgs is exactly "".